Shape values are typed inconsistently across the UI code. One place uses ShapeSpec, another ItemShape, RectShape, RoundedShape or PlainShape, even though they all describe the same thing. SliderContent's shape field should accept the common shape type used everywhere else. Then any rounded, rectangular or medium-corner shape can be passed without conversions or mismatched types.

SliderContent stores its shape as a ShapeSpec field, and its constructor takes a ShapeSpec, so callers have to hand it that particular type. Elsewhere the same concept goes by several names. The panel background in ContentLambda assigns ComposeUtils.MediumCorners to a ShapeSpec. RecomposeLambda holds an ItemShape. The rounded borders and surfaces hold RoundedShape. Rectangles use RectShape or PlainShape. The project is consolidating these on one CornerShape type, so SliderContent has to move with it. I'm changing the field type and the constructor parameter together so the assignment in the constructor still compiles.

Nothing else in this class should need to change. The shape is only stored and passed on. I still need to check that whatever consumes SliderContent.shape downstream accepts a CornerShape. I also need to check that every caller constructing SliderContent now passes one. A compile of the whole module is the real test here. It's also worth a quick check that a slider built with a rounded shape renders the same as before.